Device and chat tests each carry their own copy of finger gestures. One pulls to refresh with a hand-rolled drag of a given height, another uses its own touch helper. The two gestures behave differently and are easy to get wrong. Pulling to refresh should be a single shared step the tests call by view id. The seek bar check, which only needs a touch at one point, should say exactly that.

Today DeviceSteps has pullDown, which drags a finger by pixels down the named view and then settles the host. It also has drag, which sends a down event, ten evenly spaced moves and an up event 220 ms later. The chat tests' Family class keeps a separate touch helper that steps moves in 100-pixel increments, plus its own pullDown that first selects the top of the list. Pull-to-refresh is a host-level gesture, so I mean to have the tests call host.pull(id, true) and drop both pullDown copies. That probably means giving the host a pull method that does what the removed helpers did, and that still needs checking.

Once pullDown is gone, drag has only one caller left: DeviceTabTest, which drags the seek bar from a point to the same point. That is a tap in disguise. I'll replace drag with touch(view, x, y), which sends a down and an up 100 ms later at the same spot and does no settle of its own; the test already calls host.settle(). The test should still show that a touch at 70% of the bar raises the progress above 50 and that the toy's stored volume equals progress + 10. The class comment and the test's comment should then say "touch" instead of "drag".